Inside a room, users have no way to browse and switch to another live lottery. They can only open the bet panel for a lottery they already know about. The room needs a lottery picker that lists the lotteries currently live. Choosing one should close the picker and open that lottery. If loading the list fails, the user should get the room's usual line-change handling rather than a silent empty dialog.

Today RoomMainActivity can open a BetPanel for a given name, lotteryId and icon. It wires that panel to a RoomEventHandler with mode 1 and keeps it in lotteryFragment, but nothing lets the user pick which lottery to open. EvsaDexDialog already exists in the lottery room package and takes a listener and items. RoomEventHandler with mode 1 probably already handles both dismissing the picker and opening the chosen lottery, which the bet panel's own handler suggests, though I still need to confirm that. So I will add a method on the activity that builds the dialog and sets its listener to new RoomEventHandler(this, 1). I store the dialog in tipDialog so the activity's existing dismissal and lifecycle handling covers it. Then I show it immediately so the user gets feedback while the data loads.

The list comes from HotPresenter.api().listLotteryLive(). It runs on IO and is delivered on main via RxTransformers.ioMain. I bind it through CardImageRegistrar.bind to the activity so the request doesn't outlive it. On success I cast the payload to LotteryResult and call updateItems on the picker. On failure I call requestChangeLine(t), matching how other network errors here are handled, rather than inventing a new error UI. One edge case remains open: if the user closes the dialog before the response arrives, updateItems still runs on a dismissed dialog. That is probably harmless, but I should check it. A test should pin down three things: the picker appears, a successful response fills it, and a failure routes to requestChangeLine.